The Masnoon dua detail screen uses older names for the base activity's layout hook and for the shared integer-preference helpers. These names differ from the ones the rest of the project now uses. The screen should call the current names so that it builds with the others and keeps remembering the reader's chosen translation.

MasnoonDuasDetailActivity overrides getLayoutResId to supply activity_masnoon_duas_details. onTranslation reads the saved translation index through DuaUtils.getInt, falling back to 1. saveTranslationIndex writes it through DuaUtils.putInt and then refreshes the adapter. Sibling screens (the pillar activities, the Masnoon home screen) are moving to getLayoutId, and SettingActivity already reads ints through DuaUtils.getIntPref. So this class probably has to follow, or it stops compiling or its override stops being picked up. I will use getLayoutId, getIntPref and a matching saveIntPref. I still need to confirm that saveIntPref exists in DuaUtils and that BaseToolbarActivity declares getLayoutId.

Behaviour should not change. The key "masnoon_dua_translation_index" stays the same, so an index saved earlier is still read back. The default of 1 and the notifyDataSetChanged call stay as they are. A test should check two things: the default is 1 before anything is saved, and an index written through saveTranslationIndex is read back by onTranslation.